The condition view models for WiFi level, WiFi, WiFi network, brightness level and sound level declare their observable input and event holders with a type named `f50`. The name says nothing about what the type is, so anyone reading a view model, a binder subclass or a getter signature has to look it up first. Please give this type a descriptive name that says it is a live-data holder, and use that name at every place it is referenced. The public fields, getters and binder classes of each view model should keep working exactly as they do now.

In the WiFi level condition view model, the editable state lives in public fields typed `f50<...>`. These are `ssidInput`, `levelInput`, `maxLevelInput`, `percentText` and `flagInput`, plus the two event channels `errorEvent` and `resultEvent`, which carry `OneShot` wrappers around `LevelErrorKind` and `LevelResultAction`. The nested binders `SsidBinder`, `LevelBinder`, `MaxLevelHolder`, `PercentBinder` and `FlagBinder` all extend `f50`, and the getters `getLevelInput`, `getPercentText`, `getMaxLevelInput`, `getSsidInput` and `getFlagInput` return it. The same type shows up in the WiFi, WiFi network, brightness level and sound level view models, so the problem is spread across the code base and not confined to one file.

The type sits beside `LiveData`, and `SourceMergeLiveData` values are returned from getters that are declared to return `f50`. It therefore behaves as a mutable live-data holder, and from the name I expect it carries a version counter like the one LiveData uses internally. I will call it `VersionedLiveData`, which matches `SourceMergeLiveData` and `LiveDataTransformationsKt` in the same package. I still need to check the class body to confirm the version-tracking behaviour before I commit to that name.

I considered retyping the fields as plain `LiveData` or `MutableLiveData` instead. I am not doing that. The binders subclass the type and the view model calls `setValue` on it, for example `maxLevelInput.setValue(maxLevel)`, and callers may depend on whatever extra behaviour it has. Changing the declared types would be a behaviour change mixed into a rename. Keeping the same class under a better name keeps this step purely mechanical.

Since this is only a rename, the code's behaviour and any ordering-sensitive field initialisation must stay untouched. The comment in the WiFi level model says `levelInput` has to be declared before `percentText` because `PercentBinder` reads it in its constructor. The brightness model has a matching note about `levelText` and `levelInput`, and the sound level model documents that `maxLevel` is first seeded with 100 and later replaced by `initVolumes`. I will keep the declaration order exactly as it is in every file and change only the type token, along with the import from `unnamed.f50` to the new name.

Beyond the view models shown, the class itself has to be renamed in its own file. Every other importer also has to be updated: other condition view models, fragments that observe these fields, and probably data-binding layouts or generated binding code that name the type. `SourceMergeLiveData` may extend it too, since its values are assigned to `f50` return types, so its superclass reference needs a look. I will search the whole project for `f50` and make sure nothing still resolves to the old name, including any reflection or string references. I will not add a deprecated `f50` alias, because a stale alias would just keep the opaque name alive.

For verification, a successful compile already catches most mistakes. Beyond that, a test should construct `TaskCondWiFiLevelViewModel` with a stub `ProfileRepository`. It should check that `getMaxLevelInput` holds the seeded maximum, that `getMinLevel` returns 0, and that `getPercentText` is non-null immediately after construction, which guards the initialisation order. It should also check that a posted `errorEvent` value is delivered once through its `OneShot` wrapper. A similar construction check for the brightness and sound level models would confirm that their seeding order still holds.